The C library for the GX4000 target has an assembly glue layer behind gx.h. It passes parameters and returns results between SDCC-compiled C and the hand-written routines. Nothing checks that this glue follows SDCC's calling convention. A wrong register or a bad stack cleanup could break animation, tile collision, blitting or map drawing, and nobody would notice. I want a test that compiles a small C program using these gx.h functions and runs it on an emulated CPC 6128 Plus. It should confirm that every call returns the right value, writes the right bytes to screen memory, and that main() reaches its end.

The test class already builds C projects and checks things like error reporting on the right source line. The GX4000 glue, though, is only exercised indirectly, if at all. The risk sits in the seams: SDCC decides which arguments go in registers and which on the stack, and who pops them. If the assembly side gets this wrong, a 16-bit pointer can arrive in the wrong place, or a return value can sit in the wrong register. The stack can also drift, and the program then crashes after a few calls.

So I will write a C main that calls each entry point with different kinds of arguments. gx_anim_start takes an animation state and a frame table, gx_anim_step takes the animation state, and both return a byte. gx_tile_solid takes a struct pointer plus two bytes. gx_blit takes a pointer and four bytes, so some of them probably go on the stack. gx_map_draw takes a pointer and two bytes. Results go into a global array r. The last slot is set to 1 only after every call before it has returned, which catches stack corruption: if the stack drifts, main never gets that far. The program then loops on gx_wait_frame.

To check, I reuse the StarterTest helpers. I build the project, boot the binary in an EmuSession at max speed with sound off, and wait about 20 frames. Then I read memory over the debug socket, taking the address of _R from the builder's symbol table. I chose this over a unit-level assembly check because it tests the real compiler output against the real glue.

The assertions follow from the data. The animation returns frame 5, then 7. Tile (1,0) of the map is solid and (0,1) is empty. The blit writes 0x11 0x22 at 0xC050+10 for line 8 and 0x33 0x44 at 0xC850+10 for line 9, which follows CPC screen interleave. The map draws tiles 0 and 1 side by side at 0xC0A0+20. Reading several bytes at once packs them little-endian, so the expected values are written as 0x00010705, 0x2211 and so on. I check the completion flag first, so a hang fails with a clear message.